The data-binding classes and view models refer to binding variables by hard-coded integers such as 10, 13 and 7. These match the generated ids only by coincidence. Adding or renaming any bindable property can shift those ids, and then layouts silently stop refreshing or setVariable ignores values. The ids should always track the generated ones.

Right now AuthBar2Binding dispatches setVariable on the literal cases 10, 7 and 13 for authText, auth and authType. Its setters call notifyPropertyChanged with the same literals. The caller in AuthFragmentCtrl passes those same numbers, and AuthBarBinding, AuthProgressBinding, AuthVm, CreditZmxyVM, InviteBonusVM, DialogUpdateBinding and the message bindings do the same thing. The numbers are only a snapshot of what BR assigned at some point. Once the BR ordering changes, a setVariable call can fall through to the default branch, and a notify can target the wrong property, with no error at compile time.

I am replacing every literal with the matching BR field, such as BR.authText, BR.auth and BR.authType. I am doing this rather than updating the numbers, because updated numbers would just go stale again. BR fields are compile-time constants, so they stay valid in switch cases. Files outside the com.zalvevel.speed package that lack a BR import need one. Every class has to change together, because a caller and a binding that disagree is exactly the failure I am fixing. The null-Boolean unboxing in the auth case stays as it is. A test should set each variable through setVariable, check that it returns true, and check that the matching notification fires.